The pay-and-order job tests cover honeymoon, cash-back and similar flows, but nothing checks overseas weddings or the pay channels side by side. No test confirms that the overseas-wedding list opened from the torvara://hwhl/sj/list link shows only the current city's weddings, that a wedding's notices and pictures open, or that a scheduled order and a three-step order each send the right lead. No test confirms that Alipay, WeChat Pay and UnionPay all leave a cancelled payment unpaid. These paths handle customers' orders and money, so a quiet regression there is costly. Tests should pin all of this down.

Today `pickToday` finds the latest dialog, taps the day cell for today and then clicks the positive button of the `AlertDialog` directly. That is enough for the honeymoon date pickers, but the overseas-wedding order screen also picks a date through a dialog, and there the picked value probably comes back through a posted message rather than synchronously. If I click the button and read `orderTimeText` at once, the text may not be set yet. So I pull the button tap into a `confirmDialog` helper that clicks positive and then runs the looper for 100 ms through `AppHost.run`. `pickToday` calls it too, which gives the existing honeymoon tests that short looper run as well. I doubt that harms them, but I should rerun them to be sure.

For the overseas list I start from the deep link itself. I build a VIEW intent for torvara://hwhl/sj/list aimed at `SchemeBridgeActivity` and take the activity it forwards to with `next`. That tests the link routing along with the list screen, instead of starting `OverseasWeddingIndexActivity` directly. The first test sets a user id, checks that the Bali and Maldives weddings appear with the "¥ 39800起" price, and checks that the Saipan wedding, which belongs to Beijing, does not appear. That last assert is the important city-filter edge case. From the detail it opens the visa bar and expects the three notice headings. It then opens the picture roll. The roll view has no click listener of its own, so I add a small recursive `clickable` helper that walks the view tree to the first descendant with `hasOnClickListeners()`. That is sturdier than guessing a child index.

The scheduled order opens `OverseasWeddingOrderSuccessActivity` from `orderButton`. The test taps `calendarLayout`, confirms the dialog and presses `finishButton`. It then waits up to 10 seconds for a lead whose detail contains "海外婚礼-档期" followed by whatever date the screen now shows, and it checks `order_from` is "64". Comparing against the screen's own text avoids pinning a calendar date.

The three-step test waits for two destinations to load. The comment notes the screen's clicks share one listener that ignores a second tap within half a second, so I put `AppHost.run(600)` between taps. Without that the later taps would be dropped and the test would fail for reasons unrelated to the feature. It picks the first destination and asserts "巴厘岛" lands in `placeText`. It taps the second feature icon and commits. The lead must have `order_from` "65", and its detail must start with "App三步下单 (巴厘岛_" and end with "_-草坪)". I only check the prefix and suffix because the middle probably carries a date or other varying fields.

For payment, a `payScreen` helper opens the pay screen from the hotel entry in the bride's pay list. `everyPayChannelAnswersUnpaid` runs Alipay, WeChat Pay and UnionPay in turn. Alipay should toast "用户取消", finish the screen and record `pay_method` ALIPAY. WeChat first toasts that WeChat is not installed and must not finish. After I install com.tencent.mm through the shadow package manager, confirming opens `WXPayEntryActivity`, which finishes, and the pay screen finishes with WXPAY. UnionPay finishes with UNIONPAY.

Finally, every written trade must have status "unpaid", and no `trade_status` write may happen at all. That is the real point of this test: a cancelled or unanswered payment from any of the three channels must never mark an order paid.